The design-home report screen has fallen out of step with the shared base activity that every screen extends. It still uses the old screen-id field, the old way of getting the network callback handler, and the old names for the network callbacks. Several of its `@Override` methods no longer match anything in the base class, so it does not build. It also refers to its list adapter and button listeners by names that no longer line up. The screen should build again against the current base class and behave as before: pick a reason, submit the report, or close.

Right now this activity sets `screenId = 11` before calling `super.onCreate`. It fetches a handler with `getRequestHandler()` both for the virtual-login request and for the report request. It overrides `onException` twice (once with a `TransferRecord`, once with an int code), plus `onError` and `onResponse`. Its list is backed by a `FeedbackAdapter`. The rows use a `FeedbackItemClickListener`, and the two buttons use `ReportCancelClickListener` and `ReportSubmitClickListener`. The other activities that extend the same base are moving to one set of names: `activityId`, `onErrorWithRequest`, `onErrorRetry`, `onRequestResult` and `onRequestPrepared`. The old names here probably no longer exist upstream, and the `@Override` annotations will reject them.

The fix is to adopt the base class's current vocabulary, not to keep local aliases. I could add bridging methods in the base class that forward the old names, but every sibling screen is already being switched outright. Keeping a second set of names just for this screen would leave two ways to do the same thing. So `screenId` becomes `activityId`, and `getRequestHandler()` becomes `getResponseHandler()` in both request builders. The four callbacks are renamed to match. The `Exception`-plus-`TransferRecord` overload becomes `onErrorWithRequest`, the `Exception`-plus-int one becomes `onErrorRetry`, the int-plus-record one becomes `onRequestResult`, and the protected record-only hook becomes `onRequestPrepared`.

The mapping has to follow the parameter lists, not the old names, because both old `onException` methods shared a name and differed only by their second parameter. That last name is odd: `onRequestPrepared` is where the reply to `API_DESIGN_HOME_SEND_REPORT` is handled. Its meaning is unclear from the name alone, but it is the slot the siblings use for reading responses, such as parsing the mileage JSON and the gift list, so the body moves over unchanged. The comment there still holds: any numeric code closes the screen, and the toast appears only on 200.

The adapter and listeners get report-specific names: `DesignhomeReportAdapter`, `DesignhomeReportItemClickListener`, `DesignhomeReportCloseListener` and `DesignhomeReportSubmitListener`. The constructor arguments stay the same: the activity twice plus the item list for the adapter, and the activity alone for the listeners. The field type of `feedbackAdapter` changes with the adapter. Those classes still need a look to confirm they exist under these names with matching constructors. If the old feedback classes are shared with another screen, renaming them in place would break that screen, so I want to check their users first.

The rest of the screen is untouched. The list is still single-choice with row 0 checked, so a reason is always selected. The not-logged-in path still queues `API_VIRTUAL_LOGIN` before anything else. The report still carries `cid`, `mno` and `device_id`. The empty `onErrorRetry` stays empty. I am not changing the bodies of the error handlers, only the signatures they sit behind.

A test should first pin down that the class compiles and that each override really binds to the base method. Beyond that, it should check these things:
- A failed report request routes into `onErrorWithRequest`.
- A reply to the report API reaches `onRequestPrepared` and closes the screen.
- A 200 reply also shows the toast.
- Tapping the left button closes the screen without sending anything.
- The right button sends the report with the selected reason.
- When not logged in, the virtual-login request goes out first, using the handler from `getResponseHandler()`.